Two problems with a bottom bar item. First, when its label is changed after construction, the text it remembers for itself goes stale. Second, when the item sits in a window that does not start at the screen origin, such as a dialog or popup, touches are judged inside or outside wrongly, so the pressed state and taps misbehave. Both should be correct.

BottomBarItem keeps a cached mText besides the TextView. Both setText overloads update mTextView and its visibility but never touch mText, so anything that later reads mText sees the old label. I'll assign it in both. For the resource-id overload I read the resolved string back from mTextView after setting it. For the String overload I assign before the null check, so a null label also clears the cache. For resid 0 the cache is left as it is. I should check what else reads mText, probably accessibility or a getter.

In onTouch, when no boundary is given, getGlobalVisibleRect fills mBorderRect in window coordinates and then compares it to getRawX/getRawY, which are screen coordinates. That only works when the window's origin is at the screen origin. I'll offset mBorderRect by the root view's getLocationOnScreen. The other option, converting the raw point into window coordinates, would work just as well, but offsetting the rect keeps the contains call unchanged. A test should place the item in a window offset from the screen origin and check hits near its edges, and should check that mText follows both setText overloads.